Several Robolectric test classes each keep their own private copy of the same two helpers. One runs the main looper for a while so background work can catch up. The other marks the active network as reaching the internet. The copies have already started to drift apart. The tests should share one version of each, so that a fix or tweak lands everywhere at once.

In ServerListTest, the online() setup builds a NetworkCapabilities by hand and adds NET_CAPABILITY_INTERNET through the shadow. It then sets that on the active network of the ConnectivityManager. A private static settle(millis) loops in 100 ms steps, sleeping 5 ms and then idling the main looper for 100 ms. The same code is copied into ConnectFlowTest, AdsTest, SplashTest and SettingsToolsTest. The copies already differ. SplashTest's network() also adds TRANSPORT_WIFI, and SettingsToolsTest's internet(on) can switch the capability off. I'll put both helpers on the existing Screens class as public statics, settle(long) and internet(boolean), and have each test call them. Having one test class call another's would tie unrelated tests together.

The shared internet(boolean) has to cover every caller. SplashTest passes false to get its retry dialog, so the method must leave the capability out when it is off. Whether the shared version keeps the wifi transport from SplashTest's copy still needs a decision. The check for this step is simply that every suite runs green as before, with no change in behaviour.